The custom spinner for choosing a talk-in period does not compile. Its listener field and its setter refer to a listener type written with a dollar sign, and no such type is declared anywhere. Callers need a proper nested listener type so they can react to selections and reject them.

Today the spinner declares its `listener` field and `setOnItemSelectedListener` with the type `AddTalkinPeriodCustomSpinner$OnItemSelectedListener`. That name is unclear. Java source cannot refer to a nested type that way, and the class itself defines no listener interface. The fix is to declare a public nested interface, `OnItemSelectedListener`, and use dot notation in both places. The callback returns a boolean: true accepts the picked position, false keeps the current selection. I document that on the method. I use the `(AddTalkinPeriodCustomSpinner view, int position)` signature so callers can tell which spinner fired. The silent `setSelection`-style method still does not notify the listener.

Other files probably implement or pass this listener using the dollar-sign name. They need the same rename, and I still need to check them. The click or dialog code that calls `listener.onItemSelected` should use the return value to decide whether to update `selectedIndex`; I need to confirm it does. A test should check two things: a listener returning false leaves the selection unchanged, and one returning true updates it.